In the newest-products grid, a cell whose item has no title, or no named genres, keeps whatever title or genre text was there before. Recycled cells can then show another product's details. Missing values should leave those fields blank.

Today the binding method in ItemProductNewestGridView sets txTitle only when item.getTitle() is non-null. It parses the title with Jsoup and uses the plain text. For the description, it builds a comma-joined string from getFieldGenreExport(), skipping null names. It writes txDesc only when the list is non-null, non-empty, and produces a non-empty string. In every other case the views are left alone. Grid cells are probably reused, so those untouched views still hold the previous item's text. The comments even describe that leftover behaviour as intended.

The fix is to always write both views. When the title is null I set txTitle to an empty string. I always set txDesc to the joined cat, even when it is empty. When the genre list is null or empty I clear txDesc. I could instead clear both views at the top of the method, but explicit else branches keep each field's handling in one place. I will update the comments to match. A test should bind an item that has a title and genres. It should then rebind the same view with a null title, then a list of only null genre names, then a null list. Each time, both text views should end up empty.